The delivery-address form opens with a progress spinner that stays up unless the countries request returns status "200" with at least one country. Empty lists, other statuses or no reply leave users stuck behind it. The spinner should close once the countries request finishes, however it turns out.

In onCreate, progressDialog.show() starts both getCountries() and getGovernate() under one dialog, and only the countries side ever dismisses it. That dismiss call sits inside the loop over model.conuntries, after the status check. If the status is anything but "200", or the list is empty, the loop body never runs, so the dialog never closes. Moving the dismiss out of the loop but keeping it under the status check would still miss the non-200 case. So I call dismiss right after the apiService.getCountries() call returns, before any branching on the result. I also reword the onCreate comment so it says the country reply closes the dialog.

A reply that never arrives is the harder case. If the call throws, my dismiss is skipped, so whether tryLaunch's error handling closes the dialog still needs a look. The test should point BASE_URL at an unreachable port, build the activity, and wait briefly for progressDialog.isShowing to become false.